SegmentGroup.computeCommonSegmentInfo reads a constant guard value from PathSearchExtension and branches on it inside its constraint loop. The guard is always zero, so the branching is noise that obscures the merge logic. The method should read plainly while producing exactly the same results.

Right now computeCommonSegmentInfo copies PathSearchExtension.loopExitFlag into a local z at the top. After it reads rMax from a relative location constraint, it tests z twice: it breaks out of the loop if z is non-zero and continues if z is zero. loopExitFlag is a static final 0, so the break can never run and the continue always does. The plan is to drop the local and leave a plain continue in that spot. Control flow then matches what runs today, and the min/max extension merging after it is left alone.

Other classes in the package read these same guard fields, so I will strip their checks in the same pass. After that, loopExitFlag and mode can be deleted from PathSearchExtension. Before deleting them I still need to confirm that nothing else references either one. A regression test should merge several segment infos with relative location constraints and check the combined rMin/rMax. It should also check that the extension result is null when every extension is null.